The player API interface mixes Kotlin properties with getter functions for the same kind of state, and several of its return and parameter types are non-null even though the implementation has no value to give. Metrics, for example, are null whenever analytics is off, and the current audio and subtitle tracks have nothing behind them before a source is loaded. I want every state accessor to be a plain function, matching getVolume and getPlaybackSpeed. Where a real answer may not exist, the types should say so. That way implementers are not forced into placeholder values and Java and Kotlin callers both see honest nullability.

Right now MKPlayerApi declares most of its read-only state as Kotlin properties: isPlaying, isPaused, duration, currentTime, seekableRange, timeShift, maxTimeShift, isMuted, isAd, isLiveEvent, isLive, currentLiveProgramTimeRange, the two buffer lengths, isDashSource, playerMetrics, isStereo, isStalled, isLowLatencyPlayback, isCastAvailable and isCasting. Right beside them sit getVolume(), getPlaybackSpeed(), getLatency() and the track getters, all written as functions. There is also a setTimeShift function paired with a timeShift property, so the interface reads unevenly. Implementers have to override some members as vals and others as funs for no reason.

The nullability is the bigger problem. playerMetrics is declared as non-null MKPlayerAnalyticsData. But MKPlayer builds it with mPlayerAnalytics?.run { ... }, and the comment there says it returns null when analytics is disabled, so that contract can't be honoured truthfully. getCurrentAudioTrack and getCurrentSubtitleTrack are non-null as well, and their own doc comments admit this forces an implementation to make up a value when nothing is selected. The implementation reaches the underlying player through player?.source?, so "nothing loaded" is a normal state. getConfig, getAvailableAudioTracks and getAvailableSubtitleTracks have the same issue. On the input side, load and setAudio take non-null arguments even though setSubtitle already accepts null, and a Java caller can pass null regardless.

My plan is to turn every one of those properties into an explicit getter function, using get/is prefixes so the JVM names Java callers already see stay the same. I'll make the types nullable where the value can really be missing: getConfig, the load and setAudio parameters, the track lists, the current tracks, and getPlayerMetrics. I'm leaving isLowLatencyPlayback as a non-null Boolean and getSeekableRange as a non-null MKPTimeRange because they have a sensible default. I could keep the properties and only make them nullable, but that keeps the split style. Other parts of the codebase are already moving the same way: the program loader's fallbackCdn becomes getFallbackCdn(), and the event callbacks for audio and video quality changes now take nullable qualities. Function form is the convention I'm standardising on.

Kotlin call sites will break, because player.isPlaying, player.duration and player.playerMetrics all become calls. So every use in MKPlayer, in the sample or test apps, and in any wrapper has to be updated, and the overrides have to change from override val to override fun. Any caller that reads the current audio or subtitle track, the track lists, or the metrics now has to deal with null. That code still needs a look so it handles null on purpose rather than with a !!. The KDoc on getCurrentAudioTrack and the subtitle comment still describe non-null returns. They will be wrong once the types change, so I should revisit them.

There are edge cases in what the implementation does with the new nullable inputs. load(null) and setAudio(null) need defined behaviour, whether that is ignoring the call or clearing state, and I have to check what MKPlayer does today before I document it. getCurrentSubtitleTrack used to return the synthetic "off" entry. Now it may return that entry or null, and callers shouldn't have to guess which one means "off".

Tests should pin down a few things. getPlayerMetrics() returns null when analytics is disabled and a populated object when it is enabled. getCurrentAudioTrack() and getCurrentSubtitleTrack() return null, without throwing, before any source is loaded. load(null) and setAudio(null) behave as documented. From Java, isPlaying(), getDuration() and the other accessors still resolve under the same method names.